In GaTrackingManager, the public tracking methods take parameters with meaningless names. trackScreen takes screenA, and both trackEvent overloads take screenA, screenB and screenC. Callers can't tell from the signature which argument becomes the category, action or label of an event. Give these parameters names that say what they are, so that calls are readable and hard to get wrong. Behaviour must not change.

trackScreen passes its one String to mTracker.setScreenName and then sends a ScreenViewBuilder hit, so its parameter is just the screen name. The Long trackEvent overload maps screenA to setCategory and screenB to setAction. It sets screenC as the label only when it is non-null, and it adds the value only when that is non-null. The int overload only forwards to the Long one through Long.valueOf. The generic screenX names hide this mapping, and that is why the Javadoc has to spell out that screenA, screenB and screenC become category, action and label. I'll rename the parameters to screenName, and to category, action and label, after the builder setters they feed. Once the names carry that meaning, the mapping sentence in the Javadoc is redundant, so I'll drop it. The note that label and value are optional while category and action are passed as given is still useful, so it stays.

Java parameter names don't affect binary or source compatibility, so callers need no edits. Overload resolution between the int and Long variants also doesn't change. I'll still do a quick search to be sure nothing, such as reflection, depends on the old names. No new test is needed. At most, an existing test that checks an event hit has the right category, action and label should pass unchanged, including the case where label is null.